The cover-setting click handler reads the activity's role into locals named i3 and i5, so the permission gate, which lets only roles 1 and 2 change the group cover, is hard to read and review. The locals should get meaningful names in both branches. Behaviour must not change at all.

In GroupManageSetCoverClickListener both switch branches work the same way. Each ignores taps within 500 ms via DoubleClickUtil.isDoubleClick(500L) and copies groupManageSetCoverActivity.role into a local. It then asks for external permissions with a GroupManageSetCoverPermissionCallback only when that value is 2 or 1. The first branch passes callback type 0 and the default branch passes 1. Any other role does nothing and shows no message. The names i3 and i5 hide that this is a role check. I'll name both locals role. Each sits in its own if block, so the same name doesn't clash, and it keeps the two branches readable side by side. I'm renaming rather than reading the field inline because that keeps the edit a pure rename.

The conditions stay as they are: the order, role == 2 || role == 1, the 500L throttle and the callback types 0 and 1. The existing comments stay too. The nearby group listeners and callbacks get the same treatment with names like sourceType, groupId and result, so the classes match. Nothing is added for tests. A test should still check that roles 1 and 2 start the permission request in each branch, that other roles do nothing, and that a second tap within 500 ms is dropped.